ViewSales keeps a static m_context pointing at its most recently created instance, and that reference survives after the activity is destroyed. The destroyed activity cannot be garbage-collected, and code using m_context may act on a dead activity. Once that activity is gone, the reference should be cleared.

Right now onCreate assigns the activity to the static m_context, and nothing ever resets it. After the user leaves ViewSales, the class keeps the destroyed activity and its whole view hierarchy reachable. Anything reading m_context later also gets a stale Context. The fix is to clear the field when the activity is destroyed. I do it in onDestroy rather than onPause or onStop, because the activity is still valid until destroy. I clear it only when m_context == this. If a newer ViewSales has already been created, the old instance must not wipe the new one's reference. The field's comment also needs updating to say it can now become null.

Other code that reads ViewSales.m_context probably assumes it is non-null and still needs a look. Those callers need null checks. A test should confirm that m_context is null after the only instance is destroyed. It should also confirm that destroying an older instance leaves a newer one's reference in place.